The healthy-plan item click listener reaches into the activity's sports list with explicit casts to RecommendSport on every lookup, and it imports that model class only for those casts. This makes simple code noisy and hides the list's element type. The listener should read sports entries directly, with no change in behaviour.

Right now, when a plan item is tapped, HealthyPlanItemClickListener checks activity.sports. If the list is non-null and non-empty, it takes the entry at position-1. Otherwise it guards on position being within the list's bounds and takes the entry at position. Either way it casts the entry to RecommendSport, puts its id and name into a Bundle under "id" and "name", and opens SportInfosActivity through ActivityNavigator. The casts only make sense if the list is raw or loosely typed. The cleaner fix is to have the activity's sports field carry its element type, so that get() already returns a RecommendSport. I would not keep casting or add a local variable to work around an untyped list.

Removing the casts leaves the import unused, so it goes too. The index arithmetic, the guards and the bundle keys stay exactly as they are. I am not touching control flow. The same cleanup applies to the doctor click listeners, which cast entries from myDoctors and recommendDoctors to MyDoctor. Whether sports, myDoctors and recommendDoctors are actually typed with these elements on the activities still needs a look, because this only compiles if they are. A test should confirm that a tap still passes the same id and name and opens the same screen.